The tutorial card reads its description and "Next"/"Start editing"/"Got it" button colours from the theme's colour composition local, but it casts that value to an unclearly named type rather than the Material 3 colour scheme. If the local actually holds a `ColorScheme`, opening the tutorial could fail on the cast. The card should keep using the same theme colours and render reliably.

Right now `TutorialCardContent` reads `composer2.l(descColor)`, where `descColor` is `n1.k0_2.a`, and casts the result to `n1.j0_2`. It then takes field `o` for the 14-sp description text and field `n` for the 16-sp button label. The name `n1.j0_2` is unclear. The values it provides are colours from the app's theme, so this is probably the Material 3 colour scheme. If the composition local holds an `androidx.compose.material3.ColorScheme`, the cast to `n1.j0_2` fails at runtime as soon as the card composes. The two places that read `descColor` use the same cast, so both need the same fix.

I'll change both casts to name `androidx.compose.material3.ColorScheme` directly. I'll keep the same field accessors `o` and `n`, so the slots stay the ones chosen before. I'm not adding a new helper or switching to `MaterialTheme.colorScheme`, because that would change how the local is read. I still need to check that `n1.k0_2.a` really provides a `ColorScheme`, and look for other casts to `n1.j0_2` elsewhere. A test should compose the card for each step, including `Shop` and the final "Got it" state. It should confirm that nothing throws and that the description and button text use the scheme's colours.